Across the security-question screens, the field that holds the chosen question's server-side id is called mPostion, and in one screen mPosition. The misspelt name suggests a list index. It actually holds a questionId that gets sent with the answer and saved under "qid". That misleads anyone reading or changing the code, and it invites someone to assign a row index where the id belongs. The field should be named for what it holds, consistently across these activities. Behaviour, request parameters and stored keys must stay exactly as they are.

In AccountQuestionAcitivity the field mPostion is set in two places. When the handler gets message 0 and infos is non-empty, it takes infos.get(0).questionId. When a popup row is clicked, it takes infos.get(position).questionId. The field is then passed to UserHttpBiz.AccountQuestion and, on success, written to the "config" preferences as "qid" next to "Question". It never holds a position. The name and the comments around it describe it wrongly. The same misnamed field turns up in ChangeQuestionAswerActivity and NeedAnswerQuestionsActivity, and as mPosition in ResetActivity. Fixing only this file would leave the naming inconsistent, so I'll rename it to questionId in all of them.

I'm limiting this to a pure rename. I could also rethink how the click handler maps a row position in items to an entry in infos. That mapping is only right while the two lists share order and size, and the comment already says so. Changing it would alter behaviour, though, and this work should alter none. I'm also leaving the "qid" preference key alone, because other code probably reads it. In ResetActivity the intent extra is still read under the key "position", and the caller presumably writes that key, so I'm keeping it. Only the Java field gets the new name.

The comments that mention mPostion need the same edit: the handler's Javadoc, the empty-list note, and the adapter's class comment. Otherwise they point at a name that no longer exists. The edge cases stay as they are. If the list never loads, questionId and question remain null and are sent or saved as null, just as before. In the other files I'm tidying a few nearby local and parameter names at the same time: fcontext and fitems, the layout params, the finish field in ResetActivity, and the iterator and result locals in SMSEmailHelper. I also need to check that ResetActivity's finish field no longer shares its name with Activity.finish in a confusing way after it becomes next_tv.

Since no behaviour changes, compiling is the main check, along with a search confirming that no reference to mPostion or mPosition remains. A test should pin down the outcome. After the default question loads, or after a row is picked, the id sent to AccountQuestion and stored under "qid" should equal infos' questionId for that entry, and "Question" should hold the matching text.